When the inference service disconnects while a run is waiting for results, that run never finishes and keeps later runs blocked. The waiting run should end promptly with a no-response error so the next runs can proceed. Results left over from an earlier run should also not leak into a new run.

Today the disconnect callback sets `service` to null, moves the state back to LOADED unless it is ERROR, and puts an IDLE condition into `conditionDepot` if none is there yet. A run that already posted its request and is waiting on `resultChannel` is never told about this. It keeps waiting for a result that will not come, and because it still holds `runLock`, later runs queue up behind it. The fix is for the disconnect path to offer a `Result(Event.ERROR_NO_RESPONSE)` to `resultChannel` when `runLock.isLocked()`. The waiter then wakes and ends normally. I prefer this to interrupting the waiting thread or adding a timeout because the run's usual result handling and cleanup stay in charge.

Checking `runLock.isLocked()` is racy. A run may hold the lock but not have posted yet, or it may finish just after the check, and then a stale error result is left in the channel. So `runInternal` clears `resultChannel` just before `request.post`, which stops any earlier leftover from being taken as the new run's answer. A test should cover two cases: a disconnect during a waiting run gives ERROR_NO_RESPONSE and the next run proceeds, and a disconnect with no run waiting does not pollute the next run's result.